The Robolectric-driven script runner understands click, type, back, call, run, launch, shot, browse and wait, but a script cannot change the device's network. The app reacts to Wi-Fi versus mobile connectivity, including which Wi-Fi access point (BSSID) or mobile operator (MCC+MNC) it is on. Today those paths cannot be exercised from a script. The wanted outcome is a script command, `network`, that puts the simulated device on Wi-Fi with a given BSSID or on a mobile network with a given operator code. The app should be told about the change the same way a real device would tell it.

The command dispatcher in Start switches on the first word of each script line and calls a helper per command. Anything unrecognised prints the list of known commands. None of these helpers touches connectivity, so the emulated device keeps whatever default network state Robolectric gives it. A script has no way to simulate joining or switching networks. I need a new case that takes a kind, "wifi" or anything else meaning mobile, and an optional identifier, since `w.get(2)` may not exist. The unknown-command message has to list `network` too.

To be believable to the app, several system services have to agree. ConnectivityManager's active NetworkInfo should report CONNECTED with TYPE_WIFI or TYPE_MOBILE. WifiManager's connection info should carry the BSSID on Wi-Fi and a null BSSID on mobile, so a stale access point doesn't linger after switching. On mobile, TelephonyManager should report the operator. I set both the network operator and the SIM operator to the same code, which models being on the home network rather than roaming. A separate roaming case would need a second argument, and I'm not adding one yet. If no id is given on mobile, I leave telephony untouched. Finally I send a CONNECTIVITY_ACTION broadcast so receivers in the app react as they would on a device. Just changing the shadows would only be noticed on the next poll.

I use the Robolectric shadows (ShadowNetworkInfo.newInstance, ShadowWifiInfo.newInstance, shadowOf on the managers) because that is how the rest of the file already drives framework state. Building real NetworkInfo objects isn't possible from app code. Everything goes through the application context so the same service instances the app holds get updated.

Edge cases: `wifi` without a BSSID sets a null BSSID, which is acceptable. Unknown kinds quietly fall into mobile. A missing second word would make `w.get(1)` throw, as it already does for other commands. A test should run a script that issues `network wifi <bssid>` and then `network mobile <mccmnc>`. It should check that the active network type, the WifiInfo BSSID and the telephony operators match after each step, and that a registered connectivity receiver fired each time.